The join listener keeps a reference to the plugin in a field named `config`. Every access then reads as `config.getConfig()`, which suggests a configuration object rather than the plugin instance. Rename the field so it says what it holds, with no change in behaviour. This makes the IP-protection check easier to read and maintain.

The `Events` listener gets the `Main` instance in its constructor. It registers itself with the plugin manager and stores that instance in a field called `config`. The join handler then calls `config.getConfig()` three times: once to check for the "Protect Players" section, once to collect its keys, and once to read the player's stored IP. The field holds the plugin, not a configuration, so the name misleads anyone reading the check. I'll rename it to `plugin`, which matches the constructor parameter and the assignment `this.plugin = plugin`.

I could cache the `FileConfiguration` in the field instead. I'm not doing that, because `getConfig()` would then be read once at construction, and a later config reload might not be seen. Keeping the plugin reference and calling `getConfig()` on each join keeps current behaviour. The field is package-private, so I need to search the project for any outside use of `events.config`. There is no logic change, so a test only needs to pin down existing behaviour: a listed name joining from an IP other than the stored one is kicked, and a matching IP is let through.